The composable lambdas call the Composer through cryptic one-letter methods (u, Y, S, O), which makes the skip logic and group bracketing hard to read and review. They should read as the standard Compose runtime calls, across all such lambdas, with behaviour unchanged.

Right now, when changed & 3 is not 2, the lambda runs its body: a non-null title opens group -1977185017 around FeedbackSnackbar and closes it, and a null title opens and closes group -1976936118 with nothing inside. When changed & 3 is 2, it calls O to skip to the group end. I will map u to shouldExecute, Y to startReplaceGroup, S to endReplaceGroup and O to skipToGroupEnd. The trap is argument order. u takes the bit (changed & 1) first and the condition second, but shouldExecute takes the condition first. A plain rename would swap them silently, so I reorder the arguments at every call and keep each expression exactly as it is.

The keys and the one-to-one pairing of start and end calls stay the same, including the empty group in the null branch. The same rewrite touches the sibling lambdas: Unit.a becomes Unit.INSTANCE, RecomposeScopeImplKt.a becomes updateChangedFlags, and hasData becomes getHasData(). Comments there that still mention u, Y, S or O probably need updating too. A test should check that changed = 2 skips, that 0 and 3 render, and that a null title still emits its own empty group.